Our network error callbacks implement an interface with opaque names (com.a.a.w with a method a taking com.a.a.ac), so they are hard to read and do not match the standard Volley API. They should use Volley's real error-listener type and callback name, without any change in behaviour.

MyActivitySecondPageErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). On failure it stops the list's refresh indicator with a timestamp, and it leaves signedActivities and the displayed list as they were. The same opaque pair turns up in many other error callbacks across the app. I will move them all to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). In this file the types stay fully qualified in the implements clause and the method signature, so no imports are needed. The body does not change.

This has to be done for every implementer at the same time. Any class still implementing w would no longer fit where the request code expects an ErrorListener. The code that builds these requests and passes in the listeners probably needs the same switch, and I still need to check it. A test should confirm that a failed request calls onErrorResponse and that stopRefresh is still called, with the list data left unchanged.